AddressActivity no longer compiles against the reworked shared APIs. The address view model now exposes the user address list as a property instead of through a getter method, and ConfirmDialog's button callbacks have been renamed to negative/positive. The screen should build again and work as before: it observes the list, toggles the empty placeholder, updates the cached list in place after a delete or a default change, and confirms deletion through the dialog.

Right now the activity reads the address LiveData through viewModel.getUserAddressList() in three places. The observer in initObserver uses it, and so do two callbacks. The delete callback removes the matching uuid from the cached value. The update callback sets is_default to 1 on the chosen address and 0 on the rest. The delete confirmation builds ConfirmDialog with onLeftClick and onRightClick. Both of those shapes changed elsewhere, which is probably why this file breaks. Other screens are moving the same way: bannerDetail and error become properties, and AboutUsActivity switches to onNegative and onPositive.

I'll make the smallest edit that fits. I point each reference at the userAddressList property. I rename the dialog arguments to onNegative, which only dismisses, and onPositive, which dismisses and then calls deleteAddress(address.uuid). A wrapper getter inside the activity would only keep the old name alive. Positional arguments would hide which button does what, so I keep named arguments. The logic stays the same. The empty check still uses it.size > 0, the delete loop still breaks right after removing, and the safe-call chains stay as they are. The delete path keeps its redundant ?. on the property, so I'm not changing behaviour there. A check should confirm three things. The placeholder shows only for an empty list. Deleting an address drops just that entry without a reload. After a default update, exactly one address has is_default 1. The cancel button must never delete.